The delete of pages marked 'G' in the processed-pages table picks its columns by bare array positions (7 and 9). That is hard to read and breaks quietly if the column arrays are reordered. It should refer to the enqueue-status and datasource-id columns by name.

The cleanup builds a DELETE against makeTableName() that removes rows whose enqueue-status column equals 'G'. When m_isDsIdSet is true, it also filters on the datasource id. It takes those column names from coreUrlColumns[7] and optionUrlColumns[9]. Nothing tells the reader that 7 is the enqueue status and 9 is the datasource id. If either array gains or loses an entry ahead of those slots, the statement deletes by the wrong column with no error. I will switch both branches to named index constants, ENQUEUE_STATUS and DS_ID, so the meaning is visible and the positions are defined in one place.

These constants probably already exist in the class or its interface, because no other file changes. I still need to confirm that ENQUEUE_STATUS resolves to 7 within coreUrlColumns and that DS_ID resolves to 9 within optionUrlColumns. If they index a different array layout, this change alters behaviour. The generated SQL should stay identical in both branches. A test should run the cleanup with and without a datasource id set and assert that only 'G' rows for the right datasource are removed.